Several names around image loading and matting are unclear or collide. The matting callback is taking "loadBitmap" to mean restoring a saved history step, so the view's loader for the source picture needs a distinct name. Behaviour should stay exactly the same.

Today GrabCutView builds an ImageSize from the view's width and height. It then calls bitmapLoader.loadBitmap with either resourceId, when it is above zero, or imageFile, when that is not empty. The callback that MattingView uses is moving from hasStep/getStepBitmap to hasHistory/loadBitmap. That would leave two unrelated "loadBitmap" calls meaning different things: one decodes the source picture, the other restores a stored mask. I am giving the loader method an explicit name, loadBitmapFromSource, rather than renaming the callback method again. "From source" says what it reads, and the callback's loadBitmap then has the name to itself. The same pass swaps unclear OpenCV names in GrabCut for CvType constants and cols()/rows().

Both overloads, the int resource one and the String path one, have to be renamed together. The loader interface and its implementations probably need the matching rename, and other callers still need a look. The null check on sourceBitmap and the size confirmation that follows stay as they are. A test should check that the view still loads a bitmap from a resource id and from a file path at the requested size, and that it stays null when neither is set.